The fake-or-real lookup flow needs its lookup client built lazily through the shared dispatch supplier. Today the supplier only knows how to build the AppState store used for ad revenue. Without the client, the fake-or-real screens cannot be wired up.

At present DispatchSupplier ignores `kind` completely. It always casts `owner` to AdBase and returns `AppState.getInstance(activity)`. The doc comment says kind 16 is the only one called. Now a second caller is coming: the lookup client for the fake-or-real screens. Its owner is the Application, not an ad wrapper. If I send kind 9 through the present code, the cast to AdBase fails.

I mean to branch on `kind`. Kind 9 casts `owner` to Context and returns `ApiClient.get(...)`. Every other kind keeps the AppState path, so the existing ad revenue callers stay on the same code. I prefer this to a new supplier class because the class already carries `kind`, and the callers probably build it by that number. I still need to check where kind 9 gets constructed. The comment has to name both kinds and their owners. A test should run the fake-or-real flow end to end through ApiClient, and the ad revenue path should still reach AppState.